TravelMoreActivity, the new "more travel options" screen under the travel sub-section, gets no presenter today. The home page Dagger component can only inject HomePageFragment. The screen needs the same HomePagePresenter as the home page so it can load and show the same data. Without injection its mPresenter stays null.

DaggerHomePageComponent builds a homePagePresenterProvider from HomePageModel and the AppComponent dependencies. It has a single inject override, which hands the presenter to HomePageFragment through BaseFragment_MembersInjector. TravelMoreActivity is a BaseActivity, not a fragment. That means the fragment injector can't be reused. Because the component is written out by hand in this file, adding a method to the HomePageComponent interface will break the build until this class also implements it. I'm reusing HomePagePresenter instead of creating a new component and presenter because the screen probably shows the same home data. The sibling components follow the same pattern: NetCarAComponent picks up ConvenientActivity and BusQueryComponent picks up SearchPoiActivity, each sharing an existing presenter.

The new inject(TravelMoreActivity) calls BaseActivity_MembersInjector.injectMPresenter with homePagePresenterProvider.get(), which needs an import of BaseActivity_MembersInjector. Whether the presenter's view type fits an activity as well as the fragment still needs a check. A test should build the component and confirm that mPresenter is non-null on both HomePageFragment and TravelMoreActivity after injection.